The ActionScene DAO exposes its "active links for an action" and "most recently server-updated row" queries under the meaningless names f and g. Callers can't reach them through the DeviceRowSource interface, so code has to cast to the implementation. The two queries should be named, discoverable, and callable through the interface.

Right now ActionSceneDaoImpl has two public query methods, f(long actionId) and g(). The first selects ActionScene rows for an actionId with markDeleted = 0 and returns an empty list when nothing matches. The second returns the single row with the newest serverUpdatedAt; under DESC, NULLs sort last, so a NULL row is picked only when every row is NULL. DeviceRowSource declares neither, so it only offers the RangeDao operations. I'm renaming them getByActionId and getLatest and declaring both on DeviceRowSource. I'm not adding a separate helper interface, because the sibling DAOs (TriggerDeviceDao, EntityDao3) are getting the same treatment of declaring their queries on their own interfaces.

The SQL and the cursor mapping stay as they are. Callers of f and g, probably in sync or scene code, still need a look so they stop casting to the implementation. The doc comment on DeviceRowSource saying it adds no members will be out of date afterwards and should be reworded. A test should pin down three things: getByActionId excludes soft-deleted rows, it returns an empty list for an unknown id, and getLatest prefers non-NULL serverUpdatedAt.